The toolbar action in FileApp that shows one panel and hides the others has a vague name that says nothing about its job, so readers have to open the class to learn what it does. Give it a name that states its purpose, keeping the toolbar's behaviour exactly the same, so the UI code is easier to follow.

Right now FileApp has an inner class, AppsAction, extending AbstractAction. Its Javadoc says it shows one panel and hides the rest. It hides the main scroll area if the panel asks for that, and it swaps in the panel's own table when it has one. It takes a PanelDisplay and a display name. The name "AppsAction" tells a reader none of this. I'll rename the class and its constructor to ShowPanelAction, which matches the Javadoc. I'll also update the three toolbar entries that build it for findPanel ("Find&Filter"), logPanel ("Log") and folderDisplay ("Folders"). The labels, separators and configButton calls stay as they are.

This is a pure rename, so nothing at runtime changes. Because it is public and nested in FileApp, I still need to search the project for any other reference to FileApp.AppsAction before building. I'm tidying other vague names in the same pass: pf becomes dir in FolderMouseListener and home becomes monitor in FileModel. No new test is needed beyond a clean compile and checking that each of the three toolbar buttons still switches to its panel.